Reordering control center items in the settings list by dragging goes wrong when a row is dragged past more than one neighbour. The saved order ends up different from what was on screen. The stored list should match the visible order after any drag.

ControlCenterSettingsAdapter.onMove calls notifyItemMoved with the source and target adapter positions, then calls Collections.swap on the list at those positions. notifyItemMoved tells the RecyclerView that one item moved and the rows between shifted over. A swap only exchanges the two end entries. For adjacent rows the two are the same. Over a longer span, such as row 0 onto row 2, the screen shows B, C, A while the list holds C, B, A. There is also a risk in reading getAdapterPosition after notifyItemMoved has already run. It may no longer return the pre-move indices.

I'll read both positions into locals first, then notify. After that I'll do a real move: remove the entry at from and insert it at to. That matches the move semantics in both directions and drops the Collections import. The same pattern probably exists in the slide menu settings adapter, so that one needs the same fix. A test should drag row 0 to row 2 and expect B, C, A. It should also check that an adjacent drag still swaps.